The Moshi adapters in the bean package, starting with AIUsedBeanJsonAdapter, are hard to read and maintain. They import Moshi types from short packages such as moshi and options. They also call reader and writer methods by cryptic one- or two-letter names like A(), a0(), b0(), h0(), t(), e(), w() and j(). Nobody can tell at a glance what the parsing loop or the writer does. The adapters should use the standard com.squareup.moshi types and the real JsonReader/JsonWriter method names, with unchanged serialization behavior.

In AIUsedBeanJsonAdapter, fromJson loops with reader.A() and matches names via reader.a0(options). It tracks missing properties in a bit mask, where bit 0 is usedCount and bit 1 is totalCount. Unknown keys are dropped with b0() then h0(), and the object is closed with t(). When the mask equals -4, meaning both keys were read, it takes the plain constructor. toJson calls e(), w("usedCount"), the StringUtils.writeIntAndName helper, then j(). Reading these against Moshi's API, the names map to hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. That mapping is also consistent with the control flow: skip a name and then its value for unmatched keys.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes JsonReader.Options, and Util moves to moshiinternal.Util. I'm doing a pure rename and not restructuring the mask logic or removing the writeIntAndName helper. Keeping the control flow identical keeps the risk low, and the same mechanical pass applies to every sibling adapter: AIMessage, ChecklistGroupBean, CountBean, CountryCode and others. Every adapter in the package needs the same treatment, or the mixed imports won't compile. StringUtils.writeIntAndName probably takes a JsonWriter and needs checking that its parameter type matches the new import.

A test should round-trip an AIUsedBean through the adapter. It should confirm that JSON with both keys uses the plain constructor path. It should cover a missing key falling back to defaults, an unknown key being skipped, and output producing usedCount then totalCount.